The radio screen's ad slider has no test coverage. It should show one slide per ad in the app config, with a matching row of dot indicators. Tapping a slide should open that ad's link, and the slider should advance by itself every five seconds while the dots follow the current slide. Without a test, a regression in the config wiring, the click handling or the auto-advance timer would go unnoticed, and those ads are what the station shows listeners. I want this behaviour pinned down in the existing radio test suite.

The radio tests already start PlayFMService through a ServiceController and watch broadcast events. They never check what RadioActivity draws. I plan a new test that builds the activity with Robolectric. Before that, it declares the service component unbindable so that the activity's bind attempt doesn't start real playback. Then it looks up the slider by R.id.image_recycler_view and the dot container by R.id.dots_indicator_container. I expect the test config to provide two ads, so the RecyclerView adapter count and the number of dot children should both be 2.

For the click check, I tap the first visible child and compare the data string of the next started activity with config.getAd2Link(). This assumes the config maps the first slide to ad 2. That mapping is probably intended, but I should confirm it against how the activity builds its slide list. If it is a mistake, this test will make it visible. To read the dots, I take each child as an ImageView and use Robolectric's shadow drawable getCreatedFromResId. That lets me compare against R.drawable.dot_active and R.drawable.dot_inactive without comparing bitmaps. A small IntUnaryOperator keeps those assertions compact, so I need imports for ViewGroup, ImageView, RecyclerView and IntUnaryOperator.

The timer is the fragile part. The slider probably advances through a main-looper Handler. With Robolectric's paused looper, idling the main looper for Duration.ofSeconds(5) should run exactly one tick. After it, the active dot should move from index 0 to index 1. I assert the full state before and after, as ordered pairs, so that a slider stuck on one slide fails, and so does one where both dots are active. With two slides, a second tick would wrap back to slide 0; I leave that out.